After each preview step is applied and shown, nothing receives the result together with the image id it was saved under. That handoff is wanted so other code can act on applied previews, and it should be optional, with nothing changing when no receiver is set.

Today ElreLioPresenter has public, externally assigned members such as renderer (a ToolController), selectedEffectName and the per-step filter map, but nothing that takes an applied preview once it is shown. ElreLioPresenterShowImage probably needs to hand each applied step's PreviewShownResult and image id onward as its last step, and the presenter is the object it already works through. So I am adding a public resultHandler field typed by a small new PreviewResultHandler interface with a single handleRequest(result, imageId) method. This follows how renderer is exposed, rather than widening the constructor or reusing ToolController, which does a different job.

Nothing in the tree sets the field, so it will usually be null. The caller in ElreLioPresenterShowImage still needs a look so that it null-checks before calling. A test should check that a set handler gets exactly the shown result and the step's image id, and that a null handler changes nothing.